The cross-promo main screen holds on to resources and can get stuck. Fetching the promo app list never closes its reader or connection. Each video duration check leaves a media metadata retriever open. If the screen is stopped before its interstitial finishes loading, the ad is not shown and the screen's content never appears either. The SDK version the screen relies on is also never recorded at startup. We want these resources released after use, and a stopped-then-loaded ad to fall through to the normal content, so repeated use does not pile up handles or leave a blank screen.

Today `fetchApps` declares its `HttpURLConnection` inside the try block and opens a `BufferedReader` on it. It reads the body line by line into a StringBuilder, stores the raw text in the "string" prefs under "jsonstring", then parses it. Neither the reader nor the connection is ever closed. Every promo fetch therefore leaves a socket and stream for the garbage collector, and StrictMode's VM policy is already configured in `onCreate`, so it is likely to complain about them.

I'll close the reader as soon as the loop finishes. I'll also move the connection variable above the try so a finally block can call `disconnect()` whenever it was opened, including when the read or `parseApps` throws. I'm not switching to try-with-resources. The method's single catch-all and its null return on failure should stay exactly as they are, and a finally block is the smallest way to guarantee the disconnect. Saving "jsonstring" before parsing has to keep working, so a test should check that the prefs still get the response even when parsing fails.

The two duration checks each create a `MediaMetadataRetriever`, call `setDataSource` and `extractMetadata(METADATA_KEY_DURATION)`, and then drop it. I'll call `release()` right after the extract and before `Integer.parseInt`. That way a missing duration, which makes parseInt throw and ends in the "Corrupted file" toast, still leaves the retriever released. The truncation rule stays unchanged: under 1000 ms becomes 0 and is refused.

In the interstitial listener, `onAdLoaded` shows the ad only if `interstitialAd` is non-null and loaded. `onStop` clears that field, so if the user leaves before the load completes, nothing happens and whatever `onAdClosed` normally triggers never runs. I'll add an else branch that calls `onAdClosed()` directly. The screen then moves on to its content without the ad, and the existing try/catch still guards it. A test should stop the activity, then deliver `onAdLoaded`, and check that the content path runs and `show()` is not called.

`sdkVersion` is never assigned in `onCreate`. It probably stays at its default and sends any version checks that read it down the wrong branch, though those call sites still need a look. I'll set it from `Build.VERSION.SDK_INT` right after `appContext` is assigned, before the display setup, so later code in `onCreate` sees the real value. A test can assert the field matches the running SDK after setup. Other screens are getting similar cursor and stream cleanup, but nothing here depends on them.